When notifications are turned off, the home screen's grant-permission button has no test. We need coverage proving that tapping it asks the system for the post-notifications permission, so a regression that wires the button to the wrong permission, or to none, is caught.

The HomeActivityTest suite already covers the notification permission read on resume reaching the screen's flag, but nothing checks what the grant button actually requests. I want a test that gets past onboarding by writing 2 under KEY_COMPLETE_ONBOARDING in the androidtwelvewidgets_prefs_store preferences, then turns notifications off through the shadow notification manager and launches the activity. It should idle the main looper so the Compose content settles. After that it clicks the node labelled with the grant_permission string, found through the activity's decor view.

The test pins two things. First, the click must land, so I assert Compose.click returns true. Second, the last permission request recorded by the Robolectric activity shadow must be exactly android.permission.POST_NOTIFICATIONS and nothing else. I compare the whole list, not just check containment, so an extra permission bundled in would also fail. Unrelated to this test, the comment on ContactsSingleWidgetConfigureActivity's permissionLauncher is out of date. It should say that only a picked contact id selects the contact.